The summary screen has two faults. In one branch of the navigation setup, no buy button is created, so the user can be left with no way to buy. Separately, when the price response drops products from the cart, the pruning can crash or skip items. The buy button should always appear, and pruning should work reliably.

In the navigation setup, an inner condition decides whether to add a custom buyButton to navigationContainer. When that condition fails, nothing is added and buyButton stays unset, so no button shows and later use of buyButton probably fails. The outer else branch already inflates tickeos_button_navigation into navigationContainer and takes btn_navigation from it. I will do the same in the missing inner else, so every path ends with a buy button. That keeps one layout and one view id as the fallback, rather than inventing a new fallback.

In the price handling, the code walks requestData.getCartPrice().getProducts() with a for-each loop. For each product it looks for a match in priceResponse.getProducts(), and removes the product from the same list when none is found. Removing during a for-each on a typical List throws ConcurrentModificationException, or silently skips the next element. I will switch to an explicit Iterator and call it.remove(), which needs the java.util.Iterator import. This keeps the list in place and avoids building a second list. A test should cover a cart where several products, including adjacent ones and the last one, are missing from the response, and check that exactly those are pruned without an exception.